Icon classes start their vector paths through several differently named helper classes that do the same job: PathHelpers, PathBuilders, PathNodes and PathDataBuilders. This inconsistency makes the icon code harder to read and maintain. Every icon should start its paths through one shared entry point, and the drawn shapes must not change.

BriefcaseIcon begins both of its paths with PathHelpers.startAt. One is the shared path for the plain 16 variant and the other is topPath3, both starting at (4.0, 1.75). Other icons do the same thing through PathBuilders, PathNodes or PathDataBuilders, and DeviceOtherDestination uses PathHelpers.startPath. Each call returns a PathBuilder that is already positioned, and the arcTo and lineTo calls chain on from there. Having several names for one operation is the whole problem. I'll point every call site at PathFactory. For icons that use startPath I keep that method name, so only the owning class changes. Everything after the first call stays as it is: the coordinates, the arcs, the painters and the addPath arguments.

I need to confirm that PathFactory exposes both startAt and startPath with the same float signatures. It must also produce the same initial move as the old helpers, or every icon would shift. The old helper classes probably have other callers, so I'll search before retiring them. A rendering or path-node test should check that each icon's node list, starting with its first moveTo, is the same as before.